Asking the MIB semantic search tool to rebuild its index has no real effect when a disk cache exists. The rebuild just reloads the same cached vectors, so newly loaded or changed MIBs never reach the index unless the cache is deleted by hand. A rebuild request should always embed the MIB objects again. Separately, a call that passes "type" or "syntax" as an explicit null should behave as if no filter was given.

Right now rebuildAsync flips indexBuilt to false and submits buildIndex. buildIndex first checks Files.exists(indexPath) and loads the cache whenever it matches the model id and is not empty. A rebuild therefore ends in the same cache-load path as a cold start and discards nothing. I want rebuilds to skip the cache while the first lazy build still uses it. I'll keep a volatile skipCache flag. rebuildAsync sets it inside the compareAndSet guard before submitting. buildIndex reads it into a local useCache, clears it right away, and only tries the disk load when useCache is true. After the fresh embedding, the existing save path should overwrite the stale file. Clearing the flag at the start of the build means a later ordinary build can use the new cache again. I chose this over deleting the cache file because the old file stays on disk if embedding fails partway.

The filter bug is separate. getOrDefault returns the default only when the key is absent, so a key mapped to null yields null, not "". An explicit null check makes both cases give "", which the code later turns into null for the search. Tests should check two things. A rebuild with a valid cache on disk must re-embed. A build after that must load the cache. A params map with "type" mapped to null should run an unfiltered search.